On the exercise timer screens, pressing resume/continue can leave more than one countdown running at once. The timers then both write the remaining time and the views, and each may finish on its own. Resuming should leave exactly one countdown running.

Right now each timer is an anonymous CountDownTimer with no reference kept. It ticks every 100 ms and cancels itself only when it sees isPaused or isCanceled on a tick. The resume handler reads timeRemaining and starts a fresh timer, and nothing stops the old one from outside. If the previous timer has not yet ticked past the pause, two timers run for a moment. Both write timeRemaining and the views. Some of the other screens' comments note the same for a double press of continue, where each timer can call onFinish.

My plan is to keep one CountDownTimer field per activity. I assign both the initial timer and each resumed timer to it. Before building a new timer in the resume handler, I call cancel() on the field when it is not null. I am not replacing the flag check inside onTick, because pause and leave still stop the timer that way. The same fix is needed in the sibling activities and Pause screens.

A test should press resume twice quickly, and press resume right after pause, then check that only one timer ticks and that the finish logic runs once.